When orders are reloaded several times in quick succession, the load tasks in OrdRidesFragment run in parallel and can finish in any order, so an older result may overwrite a newer one. Overlapping loads should run one at a time, in the order they were requested.

Right now loadOrders reuses an existing loadingDialog or shows a new one, then starts a fresh LoadTask on AsyncTask.THREAD_POOL_EXECUTOR. Overlapping calls therefore run at the same time. Whichever task finishes last decides what the fragment ends up showing, and that may be an older request. Debouncing, or cancelling the previous task, could also work, but both need extra state. Running on AsyncTask.SERIAL_EXECUTOR is a one-line fix that keeps the requests in call order. The Javadoc also has to change, since it currently says tasks run on the thread pool.

The dialog behaviour does not change: the first task to finish still dismisses the shared dialog while later queued tasks are still pending. The serial executor is probably shared by other AsyncTasks in the process, so slow work elsewhere could delay the loads, and that is worth checking. A test should fire two loads back to back and confirm that they do not overlap and that they complete in the order they were started.